The watch-face switch tables still build on the old unit and shape enums. Temperature units now live in the weather package's enum, and watch shapes in the watch-face model's shape enum. The tables should point at these current types so the app compiles against one set of enums. Each table must keep its existing case numbers, so every switch that reads it still behaves the same.

WatchFaceSwitchMaps builds $SwitchMap$units$UnitSystem from units.UnitSystem. It sizes the array by values().length and sets IMPERIAL, KELVIN and METRIC to 1, 2 and 3. Each assignment sits in its own try, so a missing constant throws NoSuchFieldError, which is caught, and that slot stays 0 and falls to the default case. The temperature enum is now app.weather3.TemperatureUnit, so I swap the import and point the sizing and the three ordinal lookups at it. I keep the field name and the case numbers unchanged, because the switches that read this array probably use the old name and numbers. Renaming the field would mean touching those callers too.

The same swap is needed in DoubleArrayHolder, which moves from measurement.UnitSystem. It is also needed in ShapeSwitchMap and EnumSwitchMappings, which move from their WatchShape types to WatchFaceShape. All the other users of the old enums still need a look.

A test should check that IMPERIAL, KELVIN and METRIC map to 1, 2 and 3. It should also check that the array length matches TemperatureUnit.values().length, and that any ordinal not set stays 0.